When the chosen delivery address cannot receive some of the items in the cart, the cart offers "Remove Non Deliverable Item(s)", but using it does not yet leave a cart the shopper can pay for. Tapping it should open a sheet headed "The following items can't be delivered" that lists the affected products. Confirming with "Remove" should drop only those items, both on the server and on screen. The deliverable items should stay, and the cart should still show "PROCEED TO PAY". Without this, a shopper with a mixed cart is stuck at checkout.

The existing test, anotherSavedAddressIsChosenFromTheCart, signs in, adds CartScreen.LAMP, saves one address, then uses "Change" to add a Delhi address. It stops once the new address text appears. It never shows what happens to a lamp that cannot go to Delhi. With only the lamp in the cart, removing the undeliverable item would empty the cart. That case cannot show that deliverable items survive or that payment stays possible. So the scenario needs a second product that does deliver to Delhi. I'm adding the Roman numeral wall clock (product 1005) right after the lamp, with a comment saying why it is there.

After the address is saved, the test goes back to the cart and taps "Remove Non Deliverable Item(s)". It checks that the sheet's heading shows and that the first row of the rvCartItems list found on screen holds "Ivory Fabric Shade Table Lamp". That list is probably the sheet's own, but I still need to confirm which list Ui.find picks while the sheet covers the cart. Then it taps "Remove" and waits with CartScreen.later() for the async work to settle.

The important assertions check both sides. TestPfApplication.backend().cartLines() must hold only "1005", so the removal reached the server and touched nothing else. The cart's list must show exactly one row, the clock, alongside "PROCEED TO PAY". The production fix still needs a look: the sheet has to list only the undeliverable lines, the removal call has to target only those, and the cart has to reload afterwards. Cart row layout tests elsewhere are being tightened as well, so the row markup may change at the same time.